The bottom-sheet card code is out of step with itself. The card-status listener is now meant to use callbacks named after the bottom-sheet states (expanded, collapsed, half-expanded, hidden). The card layout still reports status through the older card-size names and sets the small card height through a setter call. The layouts need to notify listeners under the state names, with each sheet state mapped as it is today, so the module builds and listeners get consistent callbacks.

In `PeBottomSheetCardLayout`, `dispatchCardStatus` maps each `BottomSheetBehavior` state to a listener call and a `cardStatusFunction` call. EXPANDED calls `onBigCard`. HIDDEN calls `onHiddenCard`. HALF_EXPANDED calls `onSmallCard`. COLLAPSED splits on `useFixedPeek`: with a fixed peek it is the mini card (`onMiniCard`), otherwise the small card (`onSmallCard`). `CardStatusListener` becomes an interface with `onExpanded`, `onCollapsed`, `onHidden` and `onHalfExpanded`, and the base card now overrides exactly those. None of the old names exist on it, so these calls no longer resolve.

I map by meaning, not by the literal state. Big becomes `onExpanded`, mini becomes `onCollapsed`, hidden becomes `onHidden`, and small becomes `onHalfExpanded`. That means a COLLAPSED state without a fixed peek still reports `onHalfExpanded`, because in that setup it is the small card. I keep that mapping as it is. The `cardStatusFunction` calls (`invokePrimary`, `invokeSecondary`, `invokeTertiary`, `invokeQuaternary`) stay untouched, so callers of that path see no change. In the slide callback, `setSmallCardHeight(slideOffsetHeight)` becomes a plain assignment to `smallCardHeight`. That matches how the sibling layout reads `smallCardHeight` as a property, and the `slideOffset <= 0` guard stays as is. I still need to check that `smallCardHeight` is a settable property where this layout declares or inherits it.

Other places probably still call the old names, such as `draggable`/`setDraggable` and `addSlideCallback`, and need a look. A test should drive each state, COLLAPSED both with and without `useFixedPeek`, and check which listener callback and which `cardStatusFunction` method fire.